The GraphQL query variable classes import Apollo's Operation and InputFieldMarshaller under the one-letter aliases k and f. That makes declarations like "k.Variables()" and "f" return types hard to read. Use the real type names everywhere so the code reads clearly.

Right now AndroidGetRetailStoreSettingsQueryVariablesClosure imports com.apollographql.apollo.api.Operation as k and InputFieldMarshaller as f. It extends k.Variables() and declares marshaller() as returning f. Behaviour is fine; only readability suffers. The same alias pair is repeated across many sibling closures in the welcomePage, search, coupon, hotsale, remoteConfig, cms and ixrorix packages. Fixing one file would leave the codebase inconsistent, so I'll apply the same rename to all of them.

The fix is to drop the "as" aliases and refer to Operation.Variables and InputFieldMarshaller directly. I'll leave valueMap, the marshaller classes such as ShopIdMarshaller, and the key ordering untouched. The remoteConfig closure uses the alias as a receiver too, in "f.invoke { ... }", so that call has to become InputFieldMarshaller.invoke. I still need to check that none of these files declares a local Operation or InputFieldMarshaller that would clash once the alias is gone. This is a pure rename, so compiling plus the existing variable/marshaller tests should be enough to confirm that valueMap and marshaller output are unchanged.